Several helper classes have vague numbered names: `AnimationUtils2`, `ImageUtils2` and `GiftSvgaCallback2`. Nothing in those names says what each one does, and `AnimationUtils2` is easy to mix up with Android's own `AnimationUtils`. Rename them across the codebase to names that describe their role: `TweenAnimationUtils`, `ImageRequestUtils` and `GiftQueueSvgaCallback`. Behaviour must stay exactly the same everywhere. The goal is only to make the code easier to read and navigate.

`TailAnimationListener` is an SVGA callback that drives the gift tail animation for its owner callback. It makes the left tail view visible, builds a scale animation from 0 to 1.0 over 250 ms through `AnimationUtils2.buildScaleAnimation` and starts it, then loads the received gift's picture with `ImageUtils2.requestImage`. It does the same for the count view. Its constructor and KDoc refer to `GiftSvgaCallback2`. None of these "2" names says what the class is for. The animation helper builds tween animations (scale, translate) and the image helper issues image requests, so `TweenAnimationUtils` and `ImageRequestUtils` fit. The owner callback plays gifts from a queue, so `GiftQueueSvgaCallback` fits too.

This is a pure rename. Arguments, durations and placeholder resources stay the same at every call site. I won't add shims that keep the old names, because they would keep the confusion alive. Every user has to change together, or the build breaks. That covers `GiftTailCallback`, `PKMobileGiftMarqueeView` with its Java imports and `buildTranslateAnimation`, `ImageRequestCallback`, `LevelTagUtils`, `CpRequestCallback`, `VipCardHelper` with `requestImage2`, and `PkSelectCallbackImpl`, plus probably more that a project-wide search will turn up. KDoc links like `[GiftSvgaCallback2]` need updating as well. A successful compile is the main check.